In LandingBlockObjectMap the per-field parcel callbacks are backwards. For every field, the callback named writeToParcel reads a value out of the parcel into the LandingBlock, and the one named readFromParcel writes the field into the parcel. Any code that serializes a LandingBlock by name therefore reads from the parcel and overwrites the object instead of saving it, and restoring does the reverse. A LandingBlock should survive a parcel round trip unchanged, with every field in the right place. The comments that point from one callback to the other should name the correct counterpart.

Every field entry in this map follows the same pattern, and each one has the two parcel callbacks swapped. The method named writeToParcel calls parcel.readString, parcel.readInt, Serializer.readObject or Serializer.readArray and assigns the result to the field. For additionalIconDesignSystem, blockType, disclaimer, grootIdentifier, hru, mainText, subtitle, title, withSubscription and withoutSubscription it also interns non-null strings. The method named readFromParcel does the matching writeString, writeInt, writeObject or writeArray. The bodies agree with each other on type and order, so they are a correct pair. Only their labels are wrong. The comments inside them also refer to the wrong counterpart, for example "the same order and types that readFromParcel writes".

Whatever drives these callbacks probably calls writeToParcel when it saves an object and readFromParcel when it restores one. In that case saving a LandingBlock pulls bytes out of the parcel and clobbers the live fields, and restoring pushes the stale fields back out, so nothing round-trips. That reading of the caller is my inference from the names, and I still need to check how ObjectMap's consumers dispatch. The same swap appears in the other object maps that change alongside this one, including NonParams, PurchasedSeason, VigoNetworkStatus and BroadcastNotStartedPopup. That makes this a project-wide labeling error, not a problem local to LandingBlock.

I'll fix it by renaming, not by moving bodies. Each reading body becomes readFromParcel and each writing body becomes writeToParcel. The code, the interning and the Serializer class arguments (LandingImage, LandingWidget) stay exactly where they are. Another option would be to leave the names alone and have the caller invoke the opposite method. That keeps every map lying about what its methods do, and anyone writing a new field entry would copy the confusion. Renaming makes each method do what its name says. I'll also flip the method names in the comments so that, for example, the note on additionalIconImage says the class passed to readObject must match the one writeToParcel passes to writeObject. The comments about id's readInt meeting its writeInt, and about widgets using the same element class, stay correct as they are.

Consistency across the whole map is the main risk. The parcel carries no keys, so if even one field keeps the old orientation, everything read after it is misaligned. I'll go through all sixteen entries, from additionalIconDesignSystem to withoutSubscription, and make sure none is missed. I also want to confirm that overriding both names still compiles against the field-info base types and that no @Override ends up pointing at the wrong signature. Null strings and null images travel through readString and writeString and the Serializer helpers as before, and interning still happens only on the read side.

The fix is not finished with this file. The other maps have to be swept the same way, and any remaining hand-written map with the swapped pattern would break mixed object graphs. LandingImage and LandingWidget have their own maps that Serializer presumably goes through, and those need a look too. I should also check whether any caller was working around the swap by calling the opposite method, since it would now break.

A test should build a LandingBlock with every field populated. That means distinct strings, a non-zero id, all four images, and a widgets array with at least one element. It should call writeToParcel for each field, rewind, call readFromParcel into a fresh instance, and assert field-by-field equality. A second case should cover null strings, null images and a null or empty widgets array. The test should also assert that writing leaves the source object unmodified and that reading consumes the parcel exactly to its end.